The record screen's background task still leans on our own null-check helpers and old names. Elsewhere we are moving to the standard Kotlin and AndroidX runtime. The task reads the fragment's view model through an old accessor and an old cloud/local flag name, and calls an old repository lookup name. It also still has a branch that opens an exclusive database transaction, which has nothing to do with filling in the record screen. I want it to use the standard checks and current names, and to do only the record work. That keeps it consistent with the other screens and stops it drifting.

Right now RecordTask.run switches on kind. Case 0 casts the target to a DatabaseTransaction and runs "BEGIN EXCLUSIVE TRANSACTION" on its database. Every other kind treats the target as a RecordFrag and works out memberName and purposeName. It reads the fragment's view model through getViewModel() and branches on useFirestore. In cloud mode it asks RepositoryFirestore.INSTANCE for the member name and calls findPurposeById for the purpose. In local mode it locates the MemberAndNumberAndAmount and PurposeAndNumAndAmount entries by indexOf on the LiveData values. Then it assigns purposeName and continues with the activity. Every null guard goes through app.checks.NullChecks.

The neighbouring classes are being moved onto kotlin.jvm.internal.Intrinsics, the AndroidX lifecycle and navigation types, and the standard lazy and reflection helpers. QueryTask is dropping its own kind 0 transaction branch in the same sweep. So RecordTask is now the odd one out. It imports a helper the rest of the code no longer uses. It calls names the fragment, view model and repository are moving away from: getViewModel, useFirestore and findPurposeById. And it carries a database-transaction job that does not belong to the record screen.

I'll swap each NullChecks call for its Intrinsics counterpart one for one. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpression becomes checkNotNullExpressionValue. The message strings stay exactly as they are, so a failure still names the same parameter or expression. I'd rather not write a fresh local helper: Intrinsics is what the other files now call, and keeping one convention is the whole point. The renames are mechanical. The fragment accessor becomes getRecordViewModel(), the flag becomes isCloudMode, and the repository call becomes getPurposeById. The lookup logic in both branches stays as it is: the same indexOf-based search, the same casts, and the same assignment to purposeName before the activity is fetched.

Removing case 0 leaves the switch with only a default arm, so every kind value now takes the RecordFrag path. The risk is a caller that still builds a RecordTask with kind 0 and a DatabaseTransaction target. That would now fail on the cast instead of starting a transaction. I need to search for those constructors and make sure the exclusive-transaction start happens wherever the transaction code now lives. That probably matches how QueryTask is changing, but it still needs a look. I'll leave the switch in place for now rather than collapse it, so the kind field and constructor signature stay stable for existing callers.

Other pieces have to line up in the same build. RecordFrag must expose getRecordViewModel(), and its view model must have a public isCloudMode field. RepositoryFirestore must offer getPurposeById with the same arguments and return type that findPurposeById had. If any of these is only half-renamed, this file won't compile, so I'll check each one.

A test should pin down both lookup branches. With isCloudMode true and matching members and purposes LiveData, memberName and purposeName should come from the repository lookups. With it false, they should come from the entries whose ids match memberId and purposeId. A missing purpose in cloud mode, or a null LiveData value in local mode, should raise a NullPointerException from the Intrinsics checks rather than fail silently. A separate check should confirm that nothing in the project still sends kind 0 into RecordTask.